When a software update on a Datecs V2 reader fails on the backend while the phone has no internet connection, the reader stays in its failed update state for good. Reconnecting the phone does not start the update again, so the user has to intervene by hand, for example by reconnecting the reader. What should happen is that a failed update waits while the phone is offline and then starts again on its own once connectivity returns. This needs a regression test that uses a controllable phone connection.

DatecsSoftwareUpdaterStarter reacts to two inputs: the reader's failure state and the phone's network state. Each handler computes a new value, either a ReaderFailedState or a NetworkState such as HasNoInternetConnection. It then calls onStateChanged with that new value and whatever it holds for the other input. The catch is that neither handler writes its new value back into readerState or networkState. Each side therefore sees a stale view of the other.

That explains the bug. The reader enters its failed update state while the phone is offline, so the decision correctly waits and sends no retry. Later the network handler runs with the phone online, but it passes along a readerState that was never updated, so it still holds the value from before the failure. No retry starts. The fix is to store failedState and newNetworkState before calling onStateChanged, so each handler works from the latest value of the other. I could rebuild the decision from the live sources on every event instead, but the starter already keeps these two fields for exactly this purpose. Keeping them current is the smaller and more honest change. I will also check whether anything else reads these fields, since they will now change where they did not before.

For the test, the update helper in DatecsSoftwareUpdaterTest needs a way to inject the network. I will add a Network parameter that defaults to networkModule, so existing tests keep their behaviour. I will pass it only to DatecsSoftwareUpdaterStarter. DatecsSoftwareUpdaterImpl keeps using networkModule for its actual requests, so the backend stays reachable while the starter believes the phone is offline.

The new test sets failures to 1 and uses a DatecsReaderV2. It backs the phone with a MutableState that starts as Disconnected. After the first attempt fails, it drains the loop for a while and asserts two things: the reader is still UpdateFailed, and exactly one request was made, so nothing is sent while offline. It then flips the phone state to the real module's state. It waits for the reader to reach UpdateBatch and asserts that a second request arrived. Both halves matter, because the test must show that the retry is held back while offline and is released once the phone is online.